VarintReader in app.io reads its input through an opaque type, l_2, and calls an unclear method b, so nobody can tell what the reader expects from its source. It should read from media3's ExtractorInput instead. The readVarint behaviour and its -1/-2 return codes must stay the same.

Today readVarint takes an l_2 and calls b(buffer, offset, length, allowEndOfInput). The first call reads the single lead byte and returns -1 when that fails. The second reads the remaining length-1 bytes with end of input not allowed. b lines up with ExtractorInput.readFully(byte[], int, int, boolean), which returns false at end of input when that is allowed. So I switch the parameter type and both calls to readFully and keep the control flow as it is. ElementReader and ImageExtractor are moving to ExtractorInput in the same way, so a shared type keeps their callers consistent.

readFully declares IOException, so readVarint now has to declare throws java.io.IOException. Any callers that don't already declare or handle IOException will probably need a look. The comment about a failed second read leaving bytesRead at 1 still holds, because the exception still propagates out of the call before bytesRead is reset to 0. Tests should pin three things: -1 on an empty input when end of input is allowed, -2 when the encoded length exceeds maximumAllowedLength, and correct decoding of multi-byte values with and without removeLengthMask.